Several Robolectric test classes each repeat the same small test steps. One is reading a view's text by casting it to TextView. Another is walking from a screen to the fax number screen and sending a fax. The copies are private to one class or written out inline. I want them shared across the test suite so tests stay short and consistent.

AccountTest has its own private static text(Activity, id) that casts a view to TextView and returns its string. ComposeTest and LoginTest write that same cast out inline. ComposeTest also keeps a private sendTo(Activity, number). It moves to FaxNumberActivity via next, types into editTextFaxNumber, clicks buttonSubmit and runs the pending calls. NavigationTest's historyListsTheSentFaxes repeats those four steps by hand. Because the helpers are private, other classes can't reach them, so the code gets copied.

All of these tests already extend AppTestBase, which holds click, type, next and runCalls. So I'll move both helpers there as protected, with text static to match latestToast. Then I'll delete the private copies and switch the inline uses over. That leaves AccountTest and LoginTest with unused TextView or Activity imports to remove. While I'm in those files I'll also swap fully qualified names like ListView, AlertDialog and FaxWebService for imports. Behaviour must not change. The existing assertions, such as the "1" sent count and the "001" prefix, should still pass untouched.